Our Parcelable model classes accept their nested fields as plain interface types, such as personal info, addresses, orders, the cart and prices. When they write themselves to a Parcel, they assume every implementation of those interfaces is also Parcelable. Nothing enforces that until runtime. If someone passes an implementation that is not Parcelable, the app crashes with a ClassCastException only when the object is saved or sent. The compiler should reject that mistake instead, so a model that cannot be parcelled never builds. Parcelling behaviour for real data, including null values, must not change.

Today UserImpl's writeToParcel writes each nested model with a cast first. Single objects such as personalInfo, companyInfo and loyaltyCardInfo are cast with `as Parcelable?`. Every element of billingAddresses, deliveryAddresses, orders, reviews, savedSearches, favouriteCategories, shoppingLists, creditCards and the later lists is cast the same way. The surrounding comments say it plainly: a non-Parcelable implementation throws ClassCastException while writing. Many other model classes follow the same pattern. RegistrationDataImpl, CheckoutDataImpl, CartImpl, ShoppingListImpl, ReviewedProductImpl, FeeImpl, AppStateImpl, FeedbackFragmentData and others cast with either `as Parcelable?` or `as Parcelable`.

The root cause is that the model interfaces in the core interface module do not say they are Parcelable, so every writer has to assert it. The fix I want is to make those interface types Parcelable themselves. Then a Client, Product, Price, Address and so on already has a Parcelable type, and `writeParcelable(x, flags)` type-checks with no cast. I could keep the casts and add runtime checks or clearer error messages. That still only fails at runtime. It would also leave dozens of casts scattered across the project that each need their own comment. Putting the constraint on the type turns the failure into a compile error at the place an unsuitable implementation is written.

Removing the casts needs care on null handling. Where a field is nullable, the old code cast to `Parcelable?`, and `writeParcelable` already accepts a nullable argument, so null single objects are still written as a null marker. I keep the comments that describe this, for example in ProductMetaDataSectionImpl and ProductDetailsFragmentData. The list framing stays exactly as it is: a leading 0 for a null list, or 1 followed by the size and the items. Non-null fields such as `client` in AppStateImpl and `price` in FeeImpl used the non-null cast and simply pass through now. Comments that only warned about the ClassCastException go, because that failure can no longer happen. Comments about other behaviour stay, such as the class loader note in InteractiveComponentImpl.

The wider work is in the interface declarations: every interface whose values get written to a Parcel has to extend Parcelable. Existing implementations already implement Parcelable, or the old casts would have failed, so probably little beyond the interfaces needs touching. I still need to check for test fakes or anonymous implementations that were never parcelled and will now fail to compile. Those will need parcel methods or replacing.

A test should round-trip a fully populated UserImpl through a Parcel and check it comes back equal. It should also cover the cases where single nested objects are null, lists are null, and lists are empty, so the 0/1 framing and null markers are pinned down. Similar round-trips for CartImpl and RegistrationDataImpl would guard the other writers.